Stopping screen recording can crash the service. Each available frame is handled on its own new thread. If one of those threads calls acquireLatestImage after the ImageReader has been closed, an IllegalStateException is thrown. The per-frame file counter is also shared across threads without synchronization, so frames can overwrite each other's dump files. If a write fails, the output stream leaks. Stopping should be clean, and every frame should be written to its own file.

The image-available listener starts a new Thread for every frame, and that thread calls read.acquireLatestImage(). Those threads can run after the callback returns. When release() closes the reader, a queued thread can still reach acquireLatestImage on a closed reader, which throws IllegalStateException and crashes the app. I could add a shared "closed" flag, but a check-then-act on that flag still races with close(). Catching IllegalStateException around the acquire and returning quietly handles the race directly: a frame that arrives after shutdown is simply dropped. The part of the thread after acquiring the image, and release() itself, probably need a look as well, since planes could be read while teardown is in progress.

Because these threads run concurrently, flushImageData's count++ on a plain int is a data race, and two frames can get the same 1YUVImage index. An AtomicInteger with getAndIncrement gives each call a unique index. The FileOutputStream is only closed when write and flush succeed, so I'll use try-with-resources. A test should stop recording while frames are in flight and expect no crash. It should also check that N written frames produce N distinct file names.